Icon entries sort against an order map read from a field on the holder (`orderMap`) that no longer matches where the activity keeps its icon selection ordering. So the list can come out in the wrong order. The comparator should sort by the activity's current icon selection map.

`OrderComparator.compare` looks up each `AppEntry`'s `sortOrder` in `this.holder.orderMap` and casts the result to Integer. A missing key becomes `Integer.MAX_VALUE`, so unindexed entries tie with each other and fall after every indexed one. The ordering the activity actually keeps is `iconSelectionMap`, a `LinkedHashMap<Int, Int>` on `AppIconActivity`. That property is private right now, so the comparator can't reach it. I'm making the property public and having the comparator read it through its Kotlin getter, `getIconSelectionMap()`, for both entries.

The property is nullable. If it's still null when sorting runs, `map.get` would throw a NullPointerException. So I need to check when the comparator is created and whether the map is always set before a sort starts. I'm also assuming the holder is, or routes to, the activity; I'll confirm that. A test should check that indexed entries sort by their map value, that unindexed entries land last, and that two unindexed entries compare as equal.